The crafting branch of the record categories screen no longer lines up with the character selector fragment's current factory and argument names, so it does not build. It should again open the weapon-shaping selector, defaulting to the character passed in, like the Triumphs and Seals screens.

In the crafting path, `RecordCategoriesActivity` currently wraps the records in a `CharacterSelectFragment`. It builds it through `newInstance` with the weapon-shaping title, a `false` flag, a lambda that creates a fragment for each selected character starting at tab 0, and a named `characterId` argument. The fragment's Kotlin entry points have been renamed, and the preferred-character parameter now has a single name, `preferredDestinyCharacterId`. Triumphs and Seals, which used `characterId` and `initialCharacterId`, are moving to that name too. So this call site has to follow.

I pick the factory whose signature matches what this caller already passes: title, one boolean, lambda, then the preferred id. The Triumphs-style variant also takes an explicit character id and a second boolean, which would change behaviour here. The new name is unclear, but it warns against Java callers, probably because the lambda cannot be serialized. This Kotlin call is fine.

The captured `isGuardianRanks` and the tab-0 start should stay as they are. A test should check that the crafting branch opens the selector on the character from the extras, and that picking another character rebuilds the fragment at tab 0.